The chat-job tests fake the important cases. Notices and subscription articles are written straight into the local database, so nothing checks that the server delivers them over XMPP to the right people. A task assigned by a colleague should appear in the Chats tab as a system notice. Opening it should lead to that task, and coming back should mark it read on the server. Comments, mentions and shared mail should notify the people they concern, never the person who caused them. Subscribing to a public account should deliver its articles, which open as real pages along with the account's history.

Today `logInToMainOverXmpp` always logs in as alice.wong. `connectUser` logs a user in to the backend over HTTP, reads the `access_token` and keeps it internal. The article test uses plain `logInToMain`, builds a pubsub `Message` by hand and calls `addMessage`, then only checks that the browser intent's URL starts with the articleview address. None of this shows that the server pushes anything, that the Chats tab lists it, or that the URL serves a real page.

I want tests that drive the backend as other users do. To do that, I pull the backend login out of `connectUser` into a helper that returns the token. `connectUser` keeps using it, and a test can then act as bob through `TestViews.ask`, for example to create a task assigned to u1 or to comment. I overload `logInToMainOverXmpp` with a login and password so the subscription test can run as carol.zhang, a user no other test subscribes. Subscribing then starts from a clean state, whatever order the tests run in. Two small helpers keep the tests readable. `chatRow` waits for the Chats row whose `BareJID` and `MessageBody` match. `page` fetches a URL, asserts status 200 and returns the body, so I can check content instead of a URL prefix.

The task test pins down the whole round trip. The notice text is "Bob Li assigned you a task: Quarterly report". Clicking it in `NoticeActivity` starts `TaskDetailActivity` with `app_id` equal to the created task's id. Coming back with RESULT_OK must make `readNotices("u1")` contain that notice's id. The routing test has alice comment on s24 and s21, post a mention of Bob Li, and share mail t2 with u2, while bob comments on s27. Bob must get exactly the three notices for s21, the new post and t2. The listener may deliver them in any order, so I compare sets. Bob's login also brings messages from the app account, so I count only messages from `Config.IM_SYSTEM`. The JSON key reads "notication"; the spelling is unclear, but it is what I read. Alice must see "Bob Li commented on your post: Agreed" as the system contact's last body, and none of her system messages may mention "Figures updated", since that was her own post.

For subscriptions, the public account list must show two rows, a title and the account, before I click `subscription`. "New office opens in May" must then show up in the Chats tab under p1 and open in `PubsubActivity`, with "Summer outing: sign up by Friday" as the first entry of the row's `layoutList`. Clicking the cover must serve a page containing the title as an h1. The person menu must lead to `SubAccountDetailActivity`, whose history page lists "Summer outing" before "New office opens".

There is also an ordering hazard. The `systemNofity` test leaves the static `isFinishNotice` on `NoticeActivity` set. A later test that opens notices could then behave differently. I reset it through `ReflectionHelpers` at the end of that test, as the activity's `onDestroy` does.

The backend probably needs matching support, and that still needs a look: task creation with notices to assignees, comments and mentions that skip the actor, mail sharing, a store of read notices per user, subscription that pushes articles, and the article and history pages. These tests spell that behaviour out.